ScrollbarConfig exposes three interchangeable ways to get the default configuration, and callers use them inconsistently. Settle on one name, remove the duplicates, and tidy the small redundancies nearby in the widget code, so that readers stop wondering whether the variants differ.

ScrollbarConfig's companion has default, createDefault and defaultConfig, and all three return the same DEFAULT instance. Callers pick among them at random. ResizableWidgetItem uses defaultConfig, PrimaryWidgetScreen and WidgetItem use createDefault, and ItemDiffTarget reaches default through an explicit Companion qualifier. I keep default() because it is the plain one, delete the other two, and move every caller to it. Any caller I miss stops compiling, so a build will find leftover references.

In ResizableWidgetItem, persistSize declares a local widthPercent that just copies the property, so I drop it. The alignment block recasts root.layoutParams into a new lpu, although an lp is already in scope. It is probably the same MarginLayoutParams, but I need to confirm that before reusing it. In ItemDiffTarget, the protected setter body only assigns the field, so a bare protected set is enough. None of this changes behaviour. A test should pin that default() returns the shared instance, and that persistSize still stores widthPercent along with the height in dp.